The proxy invocation handlers in UtilsInvocationHandler are public nested classes, and their names carry a typo: every one is spelled "…InvaocationHandler". The protection handler is also spelled "ImpublicProtect…", which matches neither the correct spelling nor the Yodo1ImpubicProtectInterface type it wraps. The private logging helpers are named beforlog and afterlog. These names are awkward to search for, and they get copied into calling code. The handlers should have correctly spelled names, with the protection handler matching its delegate interface. Every existing caller must keep working, and proxy behaviour and log output must stay exactly as they are.

Each handler wraps one delegate: the SDK, analytics, payment, notification, share, user account, game utils or the protection interface. Its invoke method logs the method name and the args through Arrays.toString, forwards the call through call(), logs the result, and returns it. If call() throws, the after-log is skipped. All eight handlers share the misspelling "Invaocation". The protection handler has a second, separate one: it is named ImpublicProtect…, while its field and constructor parameter use the type Yodo1ImpubicProtectInterface. A comment above that class says both spellings must stay as declared. I am dropping that constraint for the handler name.

The problem is purely one of naming. Nothing in the bodies is wrong for this task, so the bodies stay as they are. I will rename each class and its constructor so they read "…InvocationHandler". I will rename beforlog to beforeLog and afterlog to afterLog. The protection handler becomes ImpubicProtectInvocationHandler, and the comment defending the old name goes away because it no longer applies.

For the protection handler, I considered fixing the spelling properly all the way down. That would mean renaming Yodo1ImpubicProtectInterface as well. The interface, however, is the contract that implementing modules code against, and it is probably also referenced by those modules and loaded by class in the bridge. Renaming it would ripple well beyond this file. Matching the handler to the interface's existing spelling gets rid of the third, inconsistent variant without touching that contract. The same reasoning covers sumbitUser elsewhere, whose comment says the spelling must match the account module.

The private helpers are only called inside this class, so renaming them has no outside reach. The handler classes are public, though. Within the project, Yodo1BridgeUtils builds each proxy with Proxy.newProxyInstance and constructs handlers by name, so every one of those constructions has to switch to the new names in the same change. I still need to check for references that the compiler won't catch. These include string-based reflection on the handler class names and keep or shrink rules that list them. Any outside consumer that instantiates these handlers directly would also break, since no aliases are kept under the old names. I judge that acceptable for what look like internal plumbing classes, but it is worth confirming.

The edge cases come down to keeping the behaviour identical. The log lines are built from the proxy's class name, the method name and the args, and none of those depend on the handler's own name, so the output text does not change. Null args for no-arg methods still print as "null". The after-log is still skipped when the call throws, and AnalyticsInvocationHandler stays final while the others stay non-final. I will leave the afterLog body and its comment alone, because changing logic is outside this rename.

A test should check that each accessor in Yodo1BridgeUtils still returns a working proxy that forwards calls to its delegate and returns the delegate's result. It should also confirm that the "----startCall-" log line is still emitted with the method name. If a test looks up the handler through Proxy.getInvocationHandler, it can assert that the class is the correctly spelled one. Beyond that, a full build that succeeds proves no compiled reference to an "Invaocation" name is left, though string-based references still need the separate check.